The hand-written GraphQL adapters no longer compile against the current Apollo 3 API and the generated query types. They still reach enum and object adapters through an `.instance` accessor, and they import `InvoiceDataQuery.InvoiceData2`, a name that probably no longer matches the generated class. The adapters should build and keep serialising the same JSON as before, so the app's GraphQL layer works again.

Today `InvoiceDataAdapter` reads and writes the `type` field through `InvoiceDataTypeEnumAdapter.instance`, and it imports `InvoiceData2` from `InvoiceDataQuery`. In the Apollo 3 style these enum adapters are probably singletons that implement `Adapter` directly, so `.instance` no longer resolves. I want to call `fromJson` and `toJson` on the adapter object itself rather than add a companion `instance` property just to keep old call sites working. The same pattern appears in the Vas fragment adapters, the provider state, NormeTro, category, admin message and payout adapters, and the chained `obj().nullable().list()` calls should work on the object in the same way. `PayoutAdapter` also calls a `writeValue` that should become `toJson`.

In this file I switch the import to `InvoiceDataQuery.InvoiceData`. The object declaration and the `toJson` parameter still say `InvoiceData2`, so those references need a look before it compiles. The field order and JSON names stay the same. A test should round-trip an `InvoiceData` through `fromJson` and `toJson` and confirm that the `type` enum value and the string fields come back unchanged.